In the Session packet-splitting loop, the two-byte buffer that holds each packet's length prefix is named `len2`. It sits next to the `len` counter, so it reads like a second length value. The name should say what the buffer holds, so that someone reading the framing logic can follow it. Behaviour must stay exactly the same.

The method walks through `bytes` and copies two bytes at `ptr` into a small array. It turns them into `packetLen` with `ByteBufferUtils.bytes2ToInt`, logs that value, and rejects it if it is below 4 or larger than the remaining `len`. The problem is only the name. `len2` next to `len` suggests a second integer length. In fact it is the raw byte buffer for the length header, and its `.length` is used as the loop bound. Renaming it to `lengthBytes` says that directly. I keep it a local in the method. I am not turning it into a constant or a shared field, because it is refilled on every iteration.

Nothing else about the loop changes. The bound check is still `len >= lengthBytes.length`, the copy is still two bytes from `ptr`, and the conversion is the same. The array is local, so no other references need updating, though a quick search for `len2` is cheap. Parsing tests should pass unchanged for a buffer of several packets and for one with a bad length.